Consumers that need the current user's profile, such as IncomeConfirmationViewModel, TransferFormViewModel, EmailViewModel and TjkCitizenshipChecker, all depend on ProfileRepository4. Its method names vary across call sites. Profile access should go through the shared user-profile use case with one consistent load call, so these features stop depending on that repository directly.

IncomeConfirmationViewModel takes ProfileRepository4 as its verificationRepository constructor parameter. Several other classes do the same. The calls on that type are inconsistent: getProfile in TransferDetailsViewModel, getApplicantInfo in EmailViewModel, fetchApplicant in TjkCitizenshipChecker. That suggests the type is a loose repository rather than a single clear entry point. I want every consumer to depend on GetUserProfileUseCase from the shared user domain package, and to call load.

I'm retyping the dependency rather than wrapping the old repository. That keeps the constructor shape and the parameter names (verificationRepository, profileRepository, emailSource) unchanged, and only the type, the import and the method calls change. The generated DI glue has to follow: FeatureComponent.Dependencies, its factory, BuilderFactory2 and the VerificationFormComponent provider cast. I should check that whatever profileRepository() returns in that module is really a GetUserProfileUseCase, otherwise the casts fail at runtime. I'm assuming load returns an object that still exposes email. Tests should confirm the view model builds with a fake use case and that the email and fetch-failure paths behave as before.